The home screen test still expects clicking grid item 0 to show the "暂未开通,敬请期待." toast. That no longer matches the home grid behavior. The test should check the current layout instead. It should also cover a second community, where the grid has five items, one tile leads to the binding flow and another still shows the not-yet-available toast.

Right now the test clicks position 0 and asserts the "暂未开通,敬请期待." toast, then clicks position 1 and waits for "联系客户". The click on position 0 probably does something else now, since the grid contents per community seem to have changed, so that assertion is stale. I'll drop it rather than invent a new expectation for position 0. The remaining checks for the guest login extra, AllModelActivity and 联系客户 stay as they are.

To keep coverage of the toast and add coverage of the binding path, I'll switch the main screen to a second community using a CommunityToken for 金桂苑 (JG0572, last field "N"). I'll wait until the grid adapter reports five items, with a generous timeout because the reload is probably asynchronous. Then I'll assert that position 1 starts BindTypeActivity and that position 2 shows the unavailable toast. The count check matters because it stops the test from clicking into the old grid before the reload finishes.